The stamp action constructors take parameters called stampTag and boardTag, but they fill the stampId and boardId fields. This mismatch is misleading and suggests two different concepts. Rename the parameters so they match the identifiers they actually set, and keep the behaviour unchanged.

The base StampAction constructor accepts stampTag and boardTag and assigns them directly to stampId and boardId. ImageStampAction and DecoStampAction pass those same-named parameters straight through to super. Elsewhere the code already speaks in ids, for example DecoStampAction builds a remove action from stampId and boardId. So "tag" is only a leftover name, and a reader could mistake it for a separate view tag. I'm renaming the parameters to stampId and boardId in all three classes. In StampAction the new names shadow the fields, so the assignments have to become this.stampId and this.boardId. Otherwise they would assign each parameter to itself and leave the fields unset, which is the one real risk here.

Argument order, types and the super calls stay the same, so callers need no changes. Both ImageStampAction constructors get the rename, including the filter and drop-shadow one. A simple test should build each action type with distinct stamp and board values and check that stampId and boardId hold them afterwards. That would catch a missed this-qualification.